The game's screen phase lives in a field named `in`. The name says nothing about what it holds, and the paint method's comment has to explain it. It should get a name that states it is the phase (5 stripes close, 4 stripes open, 3 story, 2 jump, 1 play, 0 level complete). Every place that reads or sets it must keep working, and the tests must keep passing.

The MIDlet declares `in` alongside `bgx`, `level` and the other counters. The canvas paint method branches on it. Phase 5 draws the intro picture with stripes and moves to 4 once `lineanim` passes 8. Phase 4 shrinks the stripes until `lineanim` reaches 2, then moves to 3. After that come the story, the jump and play, and 0 means the level is complete. The comment above paint currently has to say that "in" selects the phase. I'm renaming the field to `phase`, which lets that comment just list the phases. A wider restructuring, such as named constants or an enum, would touch far more than a readable name needs. The numeric values stay exactly as they are.

A field rename in Java has no compatibility shim, so every reference has to move together. That means the paint branches, any input or state code in the MIDlet that sets it (which still needs a look), and the test helpers. `GameHost.fresh` sets it to 5 and `GameHost.playing` sets it to 1. PlayTest and StartedGameTest assert on it and wait on it. The existing tests already fix the behaviour: the level completes to phase 0, key 0 resumes play at 1, a fresh game starts at 5, and the story reaches 3. So the only job is to change the name in those assertions and predicates and keep every expected value the same.